Tapping a character in the profile menu does not work through one path. The fragment builds its own anonymous listener against an interface that no longer fits, and the standalone click handler is tied to a download-list interface and a private field. Every tap should go through the one handler, so exactly one character is checked and the thumbnail follows.

Right now CharacterItemClickListener implements the download-list ItemClickListener, overrides onItemClick(position), and reads fragment.characterItems directly. The fragment never uses this class. It sets an anonymous object with an onItemClick(item, position) signature that calls changeCharacter. ItemClickHandler, though, casts the view holder's listener to CharacterItemClickListener and calls onItemClick(index). So the class it casts to is not what the fragment installs.

I'll drop the unrelated ItemClickListener interface and keep onItemClick(int) as a plain method, because ItemClickHandler calls the concrete class anyway. The list will come from getCharacterItemList() rather than the field. The fragment will pass CharacterItemClickListener(this@MenuProfileFragment) to setOnCharacterItemClickListener. ItemClickHandler's cast will change to the renamed ProfileCharacterAdapter.ViewHolder.

The null-list guard stays, so a null list means no update, not even the thumbnail. The adapter's setter type still needs a look. A test should tap a position and check that only that item is checked and the thumbnail changes. With a null list, nothing should change.